On the cancelled full-load bookings screen, leaving the screen while the booking history is still loading cancels that request. If the user returns without the view being rebuilt, nothing fetches the list again. The list was already cleared when the load began, so the user is left with an empty screen and no new request. When a user comes back to the screen, any load that was cut short should start again on its own. A load that had already finished should not be repeated, and rebuilding the view should still trigger exactly one load.

Today, onCreateView calls getBookingHistoryData(startIndex, endIndex). That method clears bookingHistoryArrayList and starts a FullloadBookingHistoryTask. In the teardown callback that follows onStart, a non-null bookingHistoryTask is cancelled with cancel(true). onStart itself does nothing beyond calling super. The problem happens when the fragment is stopped mid-request and then started again without a new view. The list is empty because of the clear, the task is cancelled, and nothing restarts it. Whether onSuccess, onError or onFail fire for a cancelled task still needs a check in the task class. Probably none of them do, which is why the screen stays blank.

I want the fragment to track whether a request is in flight. I set a flag when getBookingHistoryData starts the request and clear it in each of onSuccess, onError and onFail. At cancel time I copy that flag into a second flag that tells onStart to reload. In onStart, if the reload flag is set, I clear it, hide pbCenter so a stale centre spinner is not left showing, and call getBookingHistoryData again. I considered reloading on every onStart, but that would refetch even when the data is already on screen. The existing comment says only that a fresh view always fetches again, so I keep the restart limited to interrupted loads.

There are a few edge cases. onCreateView already loads, and onStart runs after it. onCreateView therefore resets the reload flag to false before its own load, so a rebuilt view never loads twice. A bookingHistoryTask that finished earlier is still non-null at teardown. Because the flag was cleared in the callbacks, its cancel sets no reload, which is the behaviour I want. If the cancelled task turns out to call onError or onFail, the flag would be cleared too early and the reload would not happen. That needs confirming. pbCenter's visibility handling inside getBookingHistoryData also deserves a glance, to make sure hiding it first matches how the normal load path shows progress.

A test should start a load, stop the fragment before any callback, start it again, and expect exactly one new request. Stopping and starting after a success, after an error, or after a failure should make no new request. Recreating the view should make a single request, not two.